The web view component calls the Android WebView for back, forward, reload, stop, runJavascript and callJavascript from whatever thread the script runs on. The WebView expects these calls on the UI thread. Off that thread they can be refused, warned about or behave unreliably, so navigation and JavaScript from an application may not work. Every navigation and JavaScript call should reach the WebView on the UI thread, in the order the application made them. The WebView test should run all of these calls, along with showing HTML text and loading an asset page.

Right now the function switch in uie_WebView calls the delegate directly. GO_BACKWARD calls goBack(), GO_FORWARD calls goForward(), RELOAD calls reload(), and STOP_LOADING sets stopRequested and then calls stopLoading(). runJavascript and callJavascript each build a javascript: URL and pass it straight to delegate.loadUrl. All of this runs on the thread that dispatches the component call. That is probably the player's interpreter thread, not the Android main thread.

This matters because a WebView is bound to the thread it was created on, which is the UI thread. Android complains about calls from any other thread, and in stricter configurations it rejects them. So the fix is to hand every one of these calls to the UI thread. The app object already gives me runOnUiThread. That runs the work inline if we are already on the UI thread and queues it otherwise. It is a better fit than posting to the view's own handler, which would need the view to be attached.

I could wrap each case in its own anonymous Runnable, but that repeats the same boilerplate six times. I'll add one private helper instead. It takes the UJMLFunction and an optional URL. If a URL is given, it loads it. If not, it picks goBack, goForward, reload or stopLoading based on the function, with stopLoading as the fallback. Both JavaScript paths pass a URL and no function. The navigation cases pass the function and a null URL. The Log.v calls stay where they are. The comment on STOP_LOADING still holds, because stopRequested is set on the calling thread before the stop is posted. The pageLoaded that follows the stop still sees the flag and reports STOPPED.

Ordering matters most here. Work handed to the UI thread one item after another runs in submission order. So a script that calls back, reload, stop, forward and then callJavascript gets them applied in that order. The script and the URL are captured as final values when the call is made, so later parameter changes can't affect them. One thing changes for callers: the calls are no longer synchronous. Code that reads WebView state right after a navigation call may see the old state. I don't believe anything in the component does that, but it is worth a check.

The test needs to reflect that the calls are now asynchronous. FIRE should run go(), back, reload, stop, forward and finally callJavascript with "f" and "x". Then the test waits until the last loaded URL is exactly javascript:f('x'). Only after that wait can it assert that reload was invoked exactly once. If it read the URL immediately after the key press, the check would race the UI thread.

The test should also switch webview.mode through the IComponent cast. The 'a' key sets mode 2 with "<p>hi</p>", and the test waits until loadDataWithBaseURL has received that data. LEFT sets mode 3 with "help.html", and the test waits for file:///android_asset/help.html. The test also listens for event 0 on IComponent, taking an int and a string, and expects "init1" in the output before the UJMLAPP message. I still need to confirm the component already sends that event and handles these two modes the way the test expects.